Several list screens each carry their own private RecyclerView adapter that does the same thing. PaidCourseTopicActivity, FreeCourseTopicActivity, CourseSubjectsFragment and LiveVideosFragment all inflate a plain one-line text row, show an item's title, and sometimes handle a tap. This near-identical boilerplate makes the screens harder to read and easy to let drift apart. The wanted outcome is one shared way to show a list of titled rows, with an optional tap action. Each screen should then just state what it lists and what a tap does, while behaving exactly as it does today.

In PaidCourseTopicActivity the inner TopicAdapter inflates android.R.layout.simple_list_item_1. It sets text1 to topics.get(position).getTitle() and reports topics.size(). Unlike the other screens, it has no click listener. FreeCourseTopicActivity's ClassAdapter does the same over classes and also opens YoutubePlayerActivity on tap. The fragments repeat the same pattern. The duplication is the whole problem.

I want one generic TextRowAdapter built by a static of(list, titleFunction, onClick). It keeps a reference to the caller's list, so the screens' existing notify calls keep working on the same list object. For this activity I pass topics and YoutubeClassStudyModel::getTitle, and null as the click action. So null has to mean "no listener", which keeps the current no-tap behaviour. Where there is a tap, as in FreeCourseTopicActivity, the intent code becomes a named play method passed as a method reference. That is easier to follow than a lambda buried in bind code. The fragments also share inflating, finding views and wiring refresh, so they move onto a common refreshable base. That is a separate cleanup I'm doing alongside this one.

Here, I drop the inner class and the imports it needed, if nothing else uses them. I also move the empty onRecordsLoaded override up beside the other listener callbacks; it still does nothing. A test should check three things: the shared adapter shows each item's title, its count tracks the list after changes, and a null click action leaves rows untappable while a non-null one gets the tapped item.